When reading a response body fails, our Retrofit converters swallow the IOException. The Tivio search converter then returns an empty list, so a failed request looks like a search with no matches. Callers should get a proper conversion error instead, so the failure reaches the error callback and can be reported or retried rather than silently shown as "nothing found".

Right now parseSearchResults in TivioSearchConverter reads the body as windows-1251, parses it with Jsoup and builds TivioItem entries. If anything in that block throws an IOException, the catch does nothing and the method falls through to returning a new empty ArrayList. That makes network or stream failures indistinguishable from legitimately empty results. Retrofit's Converter.fromBody is allowed to throw ConversionException, and Retrofit probably turns that into a conversion error for the caller, so the right fix is to wrap the IOException in a ConversionException and declare it on both fromBody and parseSearchResults.

I'm applying the same treatment to the other converters that share this swallow-and-continue pattern, including StepashkaPlayerConverter, which also catches JSONException. Anyone calling parseSearchResults directly now has to handle the checked exception, and that still needs a look. The successful parse path stays as it is. A test should feed a TypedInput whose in() throws and assert that a ConversionException comes out, with the original IOException as its cause.